Reading match attendee favourites back from the database gives the wrong values: the attendee id comes back holding the favourite value, and reading the value can fail because the requested column does not exist. Favourites need to load correctly so saved choices are restored.

The favourites table is described by three keys, KEY_MATCH_FAV_ROW_ID, KEY_MATCH_FAV_ATTENDEE_ID and KEY_MATCH_FAV_VALUE. Their column index constants start at 1 instead of 0, unlike COL_MATCH_ATTENDEE_ROW_ID, which starts at 0. A cursor built from those three columns has positions 0 to 2. So reading with COL_MATCH_FAV_ATTENDEE_ID (currently 2) returns the value column, and COL_MATCH_FAV_VALUE (currently 3) points past the last column, which probably throws or returns garbage. The cause is an off-by-one in the constants, not in the queries.

I'll shift the three indices down by one so they match the key order. I could switch callers to getColumnIndex by name instead, but the rest of the adapter relies on fixed index constants, so fixing the numbers keeps it consistent. Before relying on this I still need to check two things: that every favourites query projects exactly these three columns in this order, and that nothing uses these constants against a joined or differently ordered cursor. A test should insert a favourite, query it back, and assert that the row id, the attendee id and the value each come back from the right column.